In the post calendar, each card's bottom sheet has an edit button and a share button. Share already saves the shown card and shares it. Edit does nothing: tapping it leaves the user on the sheet with no feedback. Tapping edit should open the template in the editor, exactly as tapping the template itself does elsewhere. That means the right editor screen for phones and for tablets, the same template data, and its pages in order. Users expect to adjust a suggested post before sharing it, and a dead button reads as a broken feature.

In `CompositeHandler.onButtonClick`, the kind-19 branch casts `target` to `PostCalendarFragment` and stores the frame switch from `isRow` into `storageGranted`. The only action it handles is `actionId == 1` with a non-null `fromView`, which goes to `requestStoragePermission` with the template taken from `extra`. Action 0 falls through, which is why edit appears dead. The Javadoc already says the sheet has edit (0) and share (1) buttons, so the missing branch is simply unimplemented.

I want edit to open the editor the same way a template tap does. I'll build an Intent to `EditActivityTab` when `AppUtils2.isTablet` says so and to `EditActivity` otherwise. The extras will use the same keys a tap sends: orientation, is_offline, json_id, sample_img, sample_width, sample_height, multiple_images_obj, multiple_img_sequence and is_free_template. The tap code's values still need a check so they match exactly. I could route through the fragment's own tap handler instead, if one exists. But I'm not sure a public one takes a bare `TemplateModel`. Building the intent here keeps the change local, at the cost of duplicating the extras. It would be worth folding the two together later.

Several edge cases need guarding. `extra` may be null or the fragment may be detached, so I'll check `AppUtils2.isContextAlive(fragment.activity)` and `fragment.isAdded()` before calling `startActivity`. The `TemplateModel` getters return boxed numbers, so a null `jsonId`, width, height or isFree falls back to 0. The pages sequence is a comma-joined string. It becomes an `ArrayList` via split, and a null or empty value gives an empty list rather than a list holding one empty string. I'll cast the template once and reuse it for the share path so both branches read the same value. That needs imports for Intent, ArrayList, Arrays and the two editor activities. I'll also update the Javadoc to describe what edit does.

A Robolectric test should open a post calendar sheet, click edit, and assert the next started activity. The target class should depend on tablet versus phone, with json_id and multiple_img_sequence carried through. A second test should confirm that share still reaches the storage-permission path.